Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining which constant each number means. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is self-evident.

In SharePopupMenu's constructor, the operations divider (view_popmenus_opera_line) and the operations section (layout_popmenus_operas) are hidden with setVisibility(8). A comment above the calls explains that 8 means View.GONE. The same pattern of bare 0 and 8, some with a note on what it means, appears in listeners, runnables and activities throughout the project. The runtime behaviour is correct. The problem is only readability and the risk that a future edit picks the wrong literal.

I'm switching these calls to View.GONE and leaves the constructor's behaviour unchanged. The comment keeps its explanation of why the rows stay hidden and drops the part that translated the number. This class already implements View.OnClickListener, so View is probably imported here already. The other files, apart from ActivityTemplates, need an android.view.View import added, and their comments lose the numeric translation too. Nothing new needs testing. At most, a check that the operations views are GONE after construction would confirm the behaviour has not changed.